Banner placements today always use the first non-bidding ad source in the placement's config that has a registered adapter. That ignores whatever source-selection rules the config layer applies elsewhere, such as weighting, frequency or per-device choices, so banners behave differently from other ad formats and can't be tuned remotely. I want the banner view to pick its ad source through the same central selection logic. The banner listener callbacks and the error code reported when no source is available should stay the same.

Right now `BannerView.load` walks `config.getAdSources()` in order. It skips any source that is bidding or whose adapter key has no entry in `AdManager.getInstance().adapters`. It calls `loadBanner` on the first one left and returns. If the loop finds nothing, it reports `onError(null, -10013, placement)`. So the choice is fixed at "first eligible in list order", and none of the selection behaviour that lives in the config manager applies. I want to hand the decision to `ConfigManager.getInstance().selectAdSource(activity, placement, adapters.keySet())`. That method takes the activity and placement and is told which adapter keys are actually available. It probably also handles the bidding filter the loop did by hand, but I still need to check that it excludes bidding sources for a non-bidding banner path. Otherwise this is a behaviour change.

A null result maps to the same -10013 error with the placement as message, so callers see no difference in the failure case. On success I look up the adapter with `adapters.get(source.getAdapterKey())` and call `loadBanner` with the same screen width and the same listener wiring. That covers swapping views on load and forwarding show, click, close and error. This lookup assumes `selectAdSource` only returns sources whose key is in the set I pass. If it ever didn't, I'd get a null dereference, so that contract is worth confirming. The `config` parameter is no longer read here; I'll keep the signature so callers don't break.

Tests should check three things. First, with a mocked selector returning null, the listener gets -10013 with the placement string. Second, a returned source drives `loadBanner` on the matching adapter. Third, the listener callbacks still forward correctly, and the loaded view replaces the existing children.